Two fields on racers have names that say the wrong thing, and they keep sending readers the wrong way. `hitCount` counts nothing. It is the racer's fixed character index. The standings, the HUD markers, the item icons and the move table all key on it. `racerId` is really the car or slot value picked from the menu. It drives sprite setup, the "is this actor present" check and the special music for value 32. I want both fields to carry names that match what they hold, with the comments to match, so that the cup standings and HUD code read correctly. Gameplay and display must not change.

Right now `Actor.hitCount` is set one way only: `keyToDirection(group)`, in both the AI setup path and the player setup path. After that nothing increments it. Its values are per-character indices. The item table comment says they run 0 to 5. They index `gravityTable` and `poolB`, which are six-entry cup point arrays. They also index `ItemTable.iconFrames` and `LevelData.moveTable`, and they pick the state-0 frame in sprite 58. So the name "hitCount" is simply wrong. A comment near the HUD markers even says actors "show their hit count", which misreads what is drawn. `findRacerByKey` matches on the same field, and so does the search for the player's row in `anchorBuf`.

`Actor.racerId` is a different thing. For the player it is assigned from `slotValue(menuIndex, 0)` and passed to `initSprite`. For the other actors it gets `var14`, and a value of -1 means the actor is not set up. The music code compares it to 32 to choose track 4, and the standings and HUD use it as the normal sprite 58 frame. Beside a per-racer index, "racerId" reads like the same concept, and I suspect that is why readers mix the two up. I'll call the menu/car value `carId` and the per-character index `racerIndex`. The pairing then says which one is the stable 0 to 5 key and which one is the selection value.

I considered leaving the fields alone and adding explanatory comments, or adding small accessors with better names. Comments don't fix the problem: every site that reads `actors[i].hitCount` still looks like a hit counter. Accessors would leave two names for one thing. A straight field rename is cheap here. The compiler will flag every reference I miss, because both fields are plain instance fields. `racerId` is package-private and declared on the same line as `place`, and `hitCount` is public. Before renaming I should check that neither `carId` nor `racerIndex` already exists in Actor or clashes with a local somewhere. I should also check for reflective or string-based access, which is unlikely in this kind of code.

The references span more than this class. In Actor the move-table lookups in the charge/action code and the `changeMode` scaling all read `hitCount`. The ItemTable javadoc names `Actor.hitCount` and needs to say `racerIndex`. In this class the sites are the music resume check, the single-entry result screens, the cup standings setup, the per-tick count-up and the skip-to-end loop. The row drawing in the three standings cases, the actor setup for both AI and player, `findRacerByKey` and the HUD marker and action icon drawing also need updating. The comments on `gravityTable`/`poolB`, on the standings row blink, on `findRacerByKey` and on the HUD markers should use the new names. Otherwise the old names live on in prose.

Behaviour is meant to be identical, so I'm not touching any logic. The `!= -1` guard on the car value stays, as do the `== 32` track choice and the state-0 swap to the racer-index frame. The same goes for the count-up in which `gravityTable` steps toward `poolB`.

For testing, a regression check is enough. A cup round should award the same points per racer, and the standings should count up and rank as before. The player's row should still blink with the right icon. The HUD markers should show the same frames for state-0 and other actors. The action 8 icon should still come from `iconFrames` for the player's character. A car value of 32 should still get track 4 on resume.